When VivoDrawAdExt is constructed with a missing context, params or media id but a valid listener, loadAd's AdError(0) never reaches that listener. The caller never learns the load failed. A supplied listener should be told of the failure, as the feed and native ad classes should be too.

The constructor in VivoDrawAdExt returns early when context, listener or nativeAdParams is null, or when mediaId is empty. It sets initError and leaves the fields it would otherwise assign null, including mListener. loadAd then reports AdError(0) through mListener, but since that is null, nothing reaches the caller. The listener is often the one valid argument in these bad calls. I'd rather not split the guard into separate checks per argument. The smaller fix is to keep the early return and, in that branch, wrap a non-null listener in DrawAdListenerWrapper, the same wrapper the normal path probably uses. initError still marks the object as failed.

If the listener itself is null, there is nothing to notify, so that case stays as it was. VivoFeedAdExt and VivoNativeAdExt have the same gap and get the same treatment with SafeFeedAdListener and SafeNativeAdExtListener. I'll update the comments to match. A test should build each class with a valid listener and an empty mediaId or a null context, call loadAd, and check that the listener gets the error. A second test should pass a null listener and check that loadAd does not throw.